In the pet gallery screen, tapping the gallery menu button in the toolbar does nothing today. Only the home button (which closes the screen) and the top button (which scrolls back up) respond. Users expect the menu button to let them choose a breed so the gallery posts are classified by it. The breed choices should come from the server and then appear in the existing classification dialog. Without this, the menu button looks broken and breed filtering cannot be reached from the gallery.

`ToolbarClickListener` in `PetGalleryFragment` is built with an action code. Its `onClick` handles `HOME_GALLERY` by finishing the screen and `TOP_BUTTON` by calling `scrollToTop`. Every other action, including `GALLERY_MENU`, falls through silently, and the class comment even says only those two have an effect. So the menu button is wired to a listener that ignores it. The fix is a third branch for `GALLERY_MENU` that starts a breed-list fetch, plus an updated comment describing all three actions.

For the fetch I am following the pattern the fragment already uses for its gallery list. That means a `PetGalleryListRequest` POSTed with a Gson-serialized body, a tag of "SEND", and the shared request queue from `BaseApplication`. That queue is null-safe, so a missing queue just drops the request. The URL comes from `PetPlusApi.getVarietiesUrl()` and the body is a default `PetVarieties` object, so I need to check that both exist and that the server accepts an empty request. The success callback hands the response to `handleBreedListResponse(this, response)`, which should parse the breeds and open `PetClassificationDialog`; I still need to check that it exists. Errors are only printed, the same as the current request code. Rapid repeated taps could queue several requests and possibly open several dialogs; that is worth a look, but I am keeping it consistent with the rest for now.

A test should check three things. `GALLERY_MENU` triggers exactly one breed-list request. `HOME_GALLERY` and `TOP_BUTTON` behave as before. A successful response leads to the classification dialog being shown.